The login screen still relies on two in-house helpers that we are phasing out across the app: a home-grown child-view lookup utility and the cookie store exposed through our own network client. Other screens are being moved onto the standard view-binding lookup and the shared library's cookie handling, and the login screen has to follow before the old helpers can go. Nothing visible should change. The same views must be required, a missing view must fail with the same "Missing required view with ID" message, and the WebView must still receive the network session's cookies for the login URL.

Right now `LoginActivity` inflates `activity_login` and checks each required view through `ViewUtils.findChildView(id, parent)`. If a lookup returns null, it throws a `NullPointerException` naming the missing resource. Two of those lookups, `layout_empty_button` and `layout_empty_text`, search inside the `error` Flexbox rather than the root view. Later, the cookie-sync step takes `NetworkClient.Cookies.store.getCookies(_loginUrl)` and pushes each cookie into `CookieManager` under the lowercased host of the login URI. Both helpers belong to our own utility layer, and the other activities in this sweep are dropping the equivalent `ViewFinder` calls. So the job here is dependency cleanup, not a bug fix.

For the view checks I'm switching to `ViewBindings.findChildViewById`, because the other screens are moving to it and it comes from androidx. The one real trap is argument order: the old helper takes the id first and the parent second, and the androidx call takes the parent first. Every call has to be flipped, and the two nested lookups have to keep `error` as their parent. Otherwise a missing child would be searched for in the wrong subtree and could give a false pass. The nullable casts (`as FlexboxLayout?`, `as TextView?` and so on) and the `?: throw` messages stay as they are, so the failure text is unchanged.

For cookies I'm reading straight from the shared library's `CookieStore.Holder.instance.manager.cookieStore`. It is a `java.net` cookie store, so it needs a `URI` instead of a string, which means wrapping `_loginUrl` with `URI.create`. That parser is stricter than the `toUri()` parse used just above for the host, and I still need to check that our login URLs never contain characters it rejects. I also need to confirm that `toString()` on the returned cookies gives the same `name=value` shape that `CookieManager.setCookie` expects. Otherwise the WebView could receive malformed cookies without any error. I'm choosing this over keeping a thin wrapper in `NetworkClient`, because that would leave behind the very dependency we're trying to remove.

The progress-bar lookup through `findViewById` returns a platform type that is assigned to a non-null `ProgressBar`. I'm adding `!!` so the assumption is explicit instead of relying on the compiler's implicit null check. Either way it fails with an NPE at that line. The early binding pass has already required `progress_bar` in the inflated layout, so this should only fire if the content view differs from that inflated tree, which I should double-check. Once this file stops using `ViewUtils` and `NetworkClient`, their imports go. Whether those classes can then be deleted depends on the remaining callers, which still need a sweep.

Tests should cover three things. First, a layout missing each required id, including the two nested ones, should throw with that id's resource name. Second, a layout where the nested ids exist only outside `error` should still fail. Third, cookies present in the shared store for the login URL should appear in `CookieManager` for the login host with the same values as before.